A VAST response that holds several NonLinear creatives gives every parsed NonLinearAd the click-through and click-tracking URIs of the first NonLinear element in the whole document. Each ad should report its own NonLinearClickThrough and NonLinearClickTracking so that clicks open and track the right destination.

In the NonLinearAd constructor, the click-through and click-tracking values come from xPath.evaluate with "//NonLinearClickThrough" and "//NonLinearClickTracking", passed nonLinearNode as the context. An XPath path that starts with "//" is absolute: it searches from the document root and ignores the context node. Evaluated as a string, it returns the text of the first match in document order. So every NonLinear ad gets the first creative's URIs. The fix is to prefix each path with ".", which keeps the search inside the subtree of nonLinearNode.

The same root-anchored pattern appears in ComplexAd's resource lookups, in CompanionAd's altText and click paths, and in Creative's UniversalAdId, AdParameters and TrackingEvents queries. Those get the same "." prefix, so the whole creative hierarchy reads from its own node. Other "//" queries elsewhere in the parser probably need a look too.

Edge cases: a NonLinear without these child elements should now give an empty string, and must not borrow a sibling's URI. A test should parse a document with two NonLinear elements that have different click URIs and check that each ad gets its own URIs.